Game views start mini games and watch reservation state through inconsistently named GameLauncher and SubscribeVM calls: openMiniGame here, launch elsewhere, and getReserveState versus getReserveResult. The views should use the same launcher and reservation-state entry points so behaviour stays consistent and maintainable.

Today LightGameView starts a mini game with GameLauncher.openMiniGame when gameSource is 1, and it observes SubscribeVM.getReserveState(). The sibling H5GameTextView calls GameLauncher.launch and observes getReserveResult() for the same purposes. These are probably the same operations reached through different names. That makes the launcher and the view model harder to keep in step, and a reader has to check whether they really behave alike. I am settling on one pair of names, launchMiniGame and getReserveGameLiveData, and switching both views in the same pass.

The arguments stay the same: activity, game id, gameInfo, and the source or position. Only the method names change. The observeForever wiring, the H5 fallback branch and the subscribe observer are untouched. I still need to check that the old methods are removed or delegate, and that no other callers remain. A test should confirm that gameSource 1 reaches launchMiniGame with the same arguments. It should also confirm that reservation updates from getReserveGameLiveData still reach onReserveStateChanged.